Three flow operations in the binder flow interactor behave wrongly at their edges. Creating a non-todo item with no todo name throws "name must be specified!", even though a name only matters for todos. Renaming a checklist to its current name silently drops any mentions passed with it. When upload id generation fails, the upload returns without notifying its callback. Callers should get a correct, completed outcome in every case.

In the request-building method, the else branch throws whenever todoName is empty, whatever todo is. So a plain non-todo item with no name is rejected, while a todo with an empty name happens to hit the same throw. The throw should fire only when todo is true and the name is missing. In updateChecklist, an unchanged name returns early after a warning, which ignores mentionedUserIds and never calls responseCallback. I'll keep the early return only when there are no mentions, treating null and empty lists the same. When it does return, it calls onCompleted(null) so callers aren't left waiting.

In uploadResourceFile, a missing mFeedId or mFileId logs and returns silently. I'll report it through onError with code 500 and a short message, null-checking the callback as the code does elsewhere. Tests should cover: a non-todo with an empty name goes through; a todo with an empty name throws; the same name plus mentions sends UPDATE_FLOW_CHECKLIST; the same name with no mentions completes without a request; and a failed upload id reaches onError.